The resolver list's move-up and move-down code wraps index arithmetic in casts to int that do nothing, since the values are already int. This clutters the code and adds to the redundant-cast warnings we are clearing across the schema code. Behaviour must stay exactly the same.

The two methods in JavaResolverList that move a resolver toward the front or back return early when the move isn't possible. Otherwise they swap the resolver with its neighbour using two setResolverAt calls. The neighbour's position is written as (int) (index - 1) or (int) (index + 1), both in the resolverAtIndex lookup and in the second setResolverAt call. Because index is an int, the sum or difference is already int, so the casts are noise. This is the same cleanup that other classes are getting, such as the needless String, Object[], ResourceBundle and data-source casts.

I drop the casts around the arithmetic only. I leave the boundary checks and the swap order untouched, so nothing about the edge positions changes. I'm keeping this narrow on purpose; the (int) index arguments stay as they are for now. Since the bytecode should be identical, a test only needs to confirm that moving a resolver up or down still swaps it with the right neighbour, and that moves at either end still do nothing.